Across the app, code that takes rows out of lists, parsed JSON and cached product info wraps them in casts to Map<String, Object> that the types already guarantee. This clutters the code and produces compiler warnings. Remove these redundant casts, along with any imports left unused, without changing behaviour.

In ConfirmCloseClickListener, onClick pulls adapter.items.get(position), casts it to Map<String, Object> and hands it to SXB_HoldProductListActivity.closePosition. That cast is the only reason java.util.Map is imported. If items is already declared to hold Map<String, Object>, which is probably the case given the same cleanup elsewhere, the cast does nothing. Dropping it lets the import go too. I keep the cast of adapter.context to SXB_HoldProductListActivity, because that one is real. The class comment says it throws when the context is any other activity, and that stays true.

The same pattern shows up in other files: adapter getView methods, item click listeners, setProductInfo((Map<String, Object>) null) calls, JsonUtils.parseObjectMap results and a (Object)(String) chain in OrderInsuAdapter. For each one I still need to check the declared element or return type, because removing a cast that is doing real work breaks the build. Removing bare null casts is only safe if setProductInfo has no overload. A compile with no new warnings is the main check, and the code should behave exactly as before.